A taxi order placed late in the evening goes out with an impossible pickup time. After 23:00 the requested time reads 24:xx, and the date stays on today instead of moving to tomorrow. The server should always get a real clock time and the matching calendar date.

Right now doInBackground in TaxiOrder reads HOUR_OF_DAY from a Calendar and adds 1 to the number itself. It then formats c_date from a separate new Date(). Between 23:00 and 23:59 the hour comes out as 24, which is not a valid HH:mm value. The date also stays on the current day even though the pickup is really after midnight. The cause is that the one-hour offset is done with int arithmetic and never passes through the calendar.

The fix is to call c.add(Calendar.HOUR_OF_DAY, 1) first and read hour and minute afterwards. The calendar then wraps the hour to 00 and moves the day forward itself, and that covers month and year ends as well. c_date should come from c.getTime(), so time and date share one instant. After that the Date import is unused. McDonald builds its order time with the same pattern, so it needs the same change. A test should fix the clock at something like 23:30 on the last day of a month and check that c_time is "00:30" and c_date is the first of the next month.